The test helper class can collect actors of a given type only from the whole stage, or image buttons specifically from a panel. Tests that need labels, checkboxes or other widgets inside one panel end up writing their own collection loops with long fully qualified names. One general way to gather any actor type from a panel, in the order the actors were added, is wanted. Tests would then stay short and consistent.

Right now `all(Class)` builds a list inside `gl` by calling the private recursive `collect` on the stage root. `button(Group, key)` repeats the same three-line setup to collect `TextButton`s, and `imageButtons(Group)` does it again for `ImageButton`. Each new widget type a test cares about would need yet another wrapper. So I want a generic overload, `all(Group panel, Class<T> type)`, that returns the collected list. The stage version becomes a thin `gl` call onto it with `stage().getRoot()`, and `button` iterates over it directly. That makes `imageButtons` redundant, so I drop it rather than keep two names for the same thing.

The panel overload does not wrap itself in `gl`. This is the same as how `imageButtons` and `button` already worked, so callers either run it on the GL thread or pass a panel that is already in hand. Ordering stays whatever `collect` yields, which is the order of addition. The callers of `imageButtons` in MenuTest and CampaignTest need switching to `all(panel, ImageButton.class)`. While I'm in MenuTest I can tidy the fully qualified names into imports. Existing tests that pick the fifth and first campaign buttons by index should keep passing unchanged, and that pins the ordering.